The screen tab code in the client package has built up small bits of noise that make it harder to read than it needs to be. In AttributeTab there is a local list that exists only to be streamed once, plus the import that supports it. A boolean argument has redundant parentheses. The translatable "unspent points" message wraps its single count in an explicit Object array. I want these tidied so the tabs read plainly. Behaviour must not change: the same attributes listed in the same order, the same button enablement, the same text.

In AttributeTab.init I clear the attribute list, pull the item component from the screen, and store component.screenAttributes() in a List<StatisticType> local. The next statement streams that local, maps each entry through component::statistic and adds the results. The local has no other use, so I can call screenAttributes() inline. That leaves the StatisticType import unused, and I drop it. I keep the `component` local, because it is still needed for the method reference and it stops me writing this.screen.item twice. In render, I remove the parentheses around `attributePoints() > 0 && statistic.belowMax()`. They add nothing because the argument is a single expression. The plus and minus flags come out the same.

The unspent-points text calls Component.m_237110_ with `new Object[]{points}`. That parameter is probably a varargs Object parameter, so passing `points` directly autoboxes to the same one-element array. I should confirm the signature really is varargs before I rely on that. If it is, the message arguments are identical. The singular/plural branch on `points > 1` and the `points > 0` guard stay as they are.

The sibling tabs, EnchantmentTab and SkillTab, have the same explicit array. I change them the same way so all three stay consistent, and I fold their single-use locals too. I also want to check that the `level` variable EnchantmentTab would use is really in scope and equal to the enchantment's current level, since that is an inference. There is no behaviour to test. The check is that the project compiles and the tabs render the same: the same rows in the same order, plus enabled only when points remain and, for attributes, the stat is below its max, minus enabled above the min, and the unspent-points line showing the count when it is above one.